The audio record proxy is out of step with the rest of the SDK's service layer. It still reaches the game container and the permission request through the old game-controller accessor, and it pushes microphone packets through the old packet-encoder path. The players and the data-channel service are now registered and reached differently. The proxy needs to build against the current APIs and use them, so that permission prompts reach the active player. Recorded audio must keep flowing to the game over the data channel under the "AUDIO_PROXY" tag, in the same packet layout.

Right now `AudioRecordProxy` gets its context for the RECORD_AUDIO check from `GameHost.gameController().getGameContainer()`. When a config arrives without permission, it calls `onPermissionRequest` on that same controller. In the recording loop it fetches a `PacketEncoder` from `GameHost.packetEncoder()` and calls `sendBinaryData` with each buffer. The registry now maps `DataChannelListener` to `DataChannelManager`, and `GameHost.packetEncoder` is being retyped to `DataChannelListener`. That means the old encoder type and its send method no longer line up, and the player is reached through `ZennoRioApi2.player()` elsewhere, for example in the game-state send listener. So the cause is drift: this class was never moved over.

I'll route both the permission context and the permission request through `ZennoRioApi2.player()`. I'll take the sender from `ZennoRioApi2.dataChannelManager()` as a `DataChannelListener` and hand it each packet with `onBinaryMessage`. I could instead keep going through `GameHost.packetEncoder`, since it now returns the same type. I prefer the `ZennoRioApi2` accessors because other callers have moved to them, which keeps a single way of reaching these services. The config and message objects expose Kotlin properties, so I'll read `data`, `readSize`, `audioSource`, `sampleRateInHz`, `channelConfig` and `audioFormat` as properties rather than through getters. The scheduler transformer is now `SchedulerTransformer`. It probably produces a stream typed as `Any` rather than `String`, which is why `StopRecordingConsumer` has to accept `Any`.

The behaviour inside the loop must not move. The packet keeps the same shape: a 255 marker byte, the type byte, a four-byte payload length, then the payload, rewound before sending. The permission check still returns false when the player has no container context. A null message still leaves `pendingConfig` null, and then no permission request goes out. `X4CGPaasManager.audioRecordProxyService` is becoming a `GameHost`, which fits, because this class still implements `GameHost`. Any other callers of the old encoder or controller accessors still need a look.

A test should confirm that a started recording delivers buffers to the data-channel listener tagged "AUDIO_PROXY", with the marker, type, length and payload in order. It should also confirm that a config without permission triggers exactly one RECORD_AUDIO request on the player, and that no recorder is created while permission is missing.